The password-reset request adapter imports its JSON types from the unclear packages l9 and m9 instead of the Moshi library. It should use Moshi's own classes, like the other generated adapters in this package, so it compiles and reads and writes the "email" field as before.

PasswordReset_RequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from l9 and m9. Those packages are not Moshi, so the adapter is tied to types that probably do not match the Moshi JsonAdapter the rest of the app expects. The class names already match Moshi's. The simplest fix is to import them from com.squareup.moshi and take Util from com.squareup.moshi.internal. Keeping a local shim package would leave the mismatch in place. Options is different: Moshi has no top-level Options, only the nested JsonReader.Options. So the field type and the Options.of("email") call must be qualified through JsonReader, with no separate import for it.

The rest of this file, fromJson and toJson, probably already uses the plain names and should compile unchanged, but I will check the Util calls there. ParentUpdate needs the same import changes, and the AddStudent and AddTrialSubscription adapters also need their l9 and m9 type and method names replaced with Moshi's. A test should pin that the "email" key round-trips, that unknown keys are skipped, and that a null email is handled as the code already decides.